In MailService, two local variables have cryptic abbreviated names: `cfo` holds the ContentEntityObject fetched by page id when building the alert subject and link, and `cu` is the loop variable over group members in `sendEmailToGroup`. Anyone maintaining the mail code has to stop and work out what these abbreviations mean. They should be renamed to descriptive names that state what they hold. Behaviour must stay exactly the same: the same subject, link, queued mails and log messages.

Right now the alert method calls `pageManager.getById(pageId)` and puts the result in `cfo`. When that isn't null, the code adds the lowercased type and display title to the subject. It then builds `pageIdLink` from the global base URL, the content's URL path and the HTML-encoded title. When it is null, the code logs a debug message and keeps the generic subject and the "page id" text. In `sendEmailToGroup`, the loop over `userAccessor.getMembers(group)` binds each user to `cu`. It reads the email, queues a `ConfluenceMailQueueItem` through `taskManager.addTask`, and logs `cu.getKey()`. The only issue is readability: `cfo` is an unclear abbreviation, and `cu` tells the reader nothing about what the value is.

I'll call the content object `content` and the loop variable `member`. `member` fits because the surrounding code already logs "Group member". I could name it `user` instead, but `member` says exactly where the value comes from: group membership. `content` is general enough to cover pages, blog posts, or any other ContentEntityObject, and the lowercased `getType()` is what tells them apart in the subject. I have to replace every use in the same scope. That means the null check, the subject concatenation, the three uses in the link, the debug line, the email lookup and the final log. The names must not clash with anything else in those methods, so I need to check for that. Nothing outside the method bodies refers to these locals.

This is a pure rename, so there is no new behaviour for a test to cover. The existing checks still apply and should still pass: the subject and link are correct when content is found, the fallback text is used when it is null, and one mail is queued per group member.